When a drag in the image grid is interrupted by a cancelled touch, for example because a parent view takes over the gesture, the floating drag image stays on screen. The dragged item stays hidden and the target frame stays highlighted. A cancelled drag should restore the grid to its pre-drag state without swapping anything.

Today `onTouchEvent` handles the drag through down, move, pointer-down and up. Only ACTION_UP tears down the drag: it removes the floating image, shows `mStartDragItemView` again and clears the frame on the child at `lastFrameDisplay`. ACTION_CANCEL falls through with no case, so `isDrogItem` stays true and the overlay is left behind. I'll add a cancel case that runs only when `isDrogItem` is set. It calls `removeDragImage()`, clears the flag, makes the start view visible, calls `setDisplayFrame(false)` on the child at `lastFrameDisplay` and resets that index to 0. It deliberately skips the swap that ACTION_UP does, because a cancelled drag should not reorder anything.

Separately, the single-argument constructor never sets `mWindowManager`. Since `removeDragImage` probably goes through it, a layout built in code could crash here, so I'll initialise it there too. A test should start a drag, send ACTION_CANCEL, and check that the overlay is gone, the start item is visible, no frame is highlighted and the order is unchanged. It should also check that a cancel with no drag in progress does nothing.